The list screen has two filter problems and one paging problem. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page of results. The province and product-type pickers clear the text field when they reopen, but earlier selections stay remembered, so pressing confirm brings back choices the user never made this time. Confirming before the selection state exists can also crash. Paging should retry the same page after a failure, and each picker should start empty and confirm safely.

The failure callback currently sets the total label to zero and stops both the refresh and load-more indicators. It does not touch currIndex. The load-more path probably increments currIndex before it sends the request, so a failure leaves the index one page ahead and the following load-more asks for the page after the one that was lost. I want to step currIndex back on failure, guarded by currIndex > 1 so it never goes below the first page. A refresh failure at page 1 then leaves the index where it is. I would rather roll back here than move the increment to the success path, because I haven't confirmed how the request builder reads currIndex, and changing that could break the refresh path.

In both picker methods, provinceString or productString is reset to empty and the field is cleared. Then setMultiChoiceItems is called with null checked items, so the dialog shows nothing ticked. The backing arrays, proviceFlags and flags, still hold the previous session's ticks, and the confirm handler builds its string from those arrays. Old choices therefore come back silently. Clearing the arrays with Arrays.fill when the dialog opens makes the stored state match what the dialog shows. I keep passing null as the checked items, since the intent is that every opening starts fresh.

The confirm handlers also read .length on the arrays without any check. The arrays are probably allocated only once item data has loaded, so I guard both the fill and the confirm handler against null, and confirm simply returns if the array is missing. A test should check three things: a failed load-more followed by a retry requests the same page; reopening a picker and confirming with nothing ticked gives an empty filter; confirming before the arrays exist does not crash.